Lint and the IDE flag redundant casts in this activity, where `findViewById` results are cast to `View` even though they already are `View`. The warnings clutter builds and make real issues harder to spot. The activity should compile with these warnings gone and behave exactly as before.

In `RequestWatchAdActivity`, `onCreate` fetches `backgroundDimView` and `setBackground` fetches `backgroundView`, and both cast the result to `View`. Both are plain `View` variables, and `findViewById` already returns a `View` (a generic `T extends View` in newer SDKs, where the target type is inferred). The cast does nothing at runtime and only draws redundant-cast warnings. The same pattern appears in the list-row layouts, `SelectDrawerLayout` and `BackToGameLayout`, on both `findViewById` and `getChildAt`. So I will clean them all up together.

I only drop casts whose target type is `View`. Casts to real subtypes, such as `SelectDrawerItemsLayout`, stay, because there the cast is still what picks the type on older SDKs. Behaviour is unchanged. The `null` check in `setBackground` stays as it is, and `dimView` is still used without a check right after `setContentView`. A test only needs to confirm that the build passes and that these screens still inflate.